The view-holder classes for our adapter layouts, such as the one for adapter_homeinfochange, write every type out with its full package name: the base class, the binding component and utility, the inflater and view types, the widget fields and the app's R class. Method signatures and constructor parameters get long, and the file is hard to read or review. I want these classes to use ordinary imports with short type names, and to look like the rest of our code. Their public fields, constructor, and inflate and bind methods must keep exactly the same shape and behaviour.

Today this binding class imports only NonNull and Nullable and spells out everything else in full. It extends android.databinding.ViewDataBinding. It declares one RelativeLayout field (rlVentilator) and four TextView fields for the name, phone, time and change views. The protected constructor takes a DataBindingComponent, the root View and localFieldCount, then those five views in order. The four inflate overloads and the two bind overloads go through DataBindingUtil or the inherited bind, always with com.welnero.fenrunyun.R.layout.adapter_homeinfochange. The logic is fine. The problem is the noise: one inflate signature repeats android.view and android.databinding prefixes several times on one line.

The need is readability and consistency, not behaviour. I plan to add imports for DataBindingComponent, DataBindingUtil, ViewDataBinding, LayoutInflater, View, ViewGroup, RelativeLayout, TextView and com.welnero.fenrunyun.R, and use the simple names everywhere. I could import whole packages with wildcards, but that hides where each type comes from and invites clashes between android.view and android.widget as more types get used. Explicit single-type imports keep each dependency visible. I will import only what each file actually uses, so this one gets RelativeLayout and TextView. A class holding only TextViews gets no RelativeLayout import, and one that holds a CircleImageView imports com.welnero.fenrunyun.view.widget.CircleImageView.

Name collisions need a check. The class lives in com.welnero.fenrunyun.databinding, so importing com.welnero.fenrunyun.R brings in a name from the parent package. A single-type import shadows any same-package type of that name, so R.layout.adapter_homeinfochange resolves to the app's R either way. I should still confirm that no field or nested type in these classes is named View, R or TextView and so could shadow an import. The fields are all camelCase view ids, so probably none does. The unqualified bind(bindingComponent, view, layoutId) call in the two-argument bind is the static helper from ViewDataBinding, and shortening the superclass name doesn't change that. The explicit type argument on DataBindingUtil.<AdapterHomeinfochangeBinding>inflate and the cast in front of it stay as they are.

Because only source spelling changes, the compiled signatures are identical. The fields keep their names, types and @NonNull markers, and the constructor keeps its parameter order. The inflate methods keep their @NonNull return and @Nullable root and component parameters. bind keeps its lack of a @NonNull return annotation. Adapters that call inflate or bind, and any subclass that calls the protected constructor, should need no edits. I'll still search the callers to be sure nothing relies on a quirk of the old form.

The same treatment has to go to the sibling binding classes in this package, for example the ones for adapter_homeinfochage_new, adapter_alliance_addrtesslist and adapter_minewithdraw_record, and the rest of the set. Each gets its own import list matching the types it declares. Doing only some of them would leave two styles side by side, which defeats the point. Anything that produces or regenerates these files also needs a look, so the style isn't lost the next time they are written.

A test should pin down that nothing observable moved. The project has to compile with every caller untouched. Inflating adapter_homeinfochange through each inflate overload, and binding an already inflated view through both bind overloads, should return an instance whose five view fields are non-null and are of the right widget types. Comparing the public and protected member signatures before and after, for example by reflection over the fields and methods, would confirm that the surface is unchanged across all the converted classes.